Two cases in SwitchFunction3 cast the captured `first` object to the wrong types. Case 5 treats it as a `SessionDetailPeer` holding a `view`, and case 9 treats it as a `LabelProvider`. When those cases run, the casts fail. The formatted session-detail and value-label strings should build against the objects that are actually captured.

Cases 5 and 9 are wrong today. In case 5, `first` is cast to `SessionDetailPeer` and its `view` field is read as a `SessionDetailView` to get a Context for string 2132084189, formatted with `second` and the input text. In case 9, `first` is cast to `LabelProvider` to reach `context` for string 2132084747. These casts do not match what the callers put into `first`, which is probably a `DataRanger` whose `workManager` field holds the view in case 5, and an `OverlayFragmentPeer` with a `context` field in case 9. The field name `workManager` is unclear, but the cast to `SessionDetailView` on it stays.

I only fix the casts and, in case 5, the field that is read. The resource ids and format arguments stay as they are, and so does the comment saying that cases 5 to 7 differ only in where the Context comes from. The switch layout stays too. Cases 6 and 7 still need a look to check that their sources are right. Related code in SourceArgumentTask is being adjusted in the same spirit: the executor field, the period type and the fetch method name change. A test should run cases 5 and 9 with the real captured objects, check that no ClassCastException is thrown, and check the formatted strings.